The playlist manager tests are fragile. The manager keeps its playlist in static state, so a playlist shared in one test leaks into later tests, which then start with one when they expect none. The pipe test can also hang the whole suite indefinitely if the service never opens the pipe for reading. Tests should be isolated and fail promptly.

The manager's playlist is static, so whatever a test shares through `share` survives into the next test, and results depend on test order. I want each test to start clean, so an `@After` teardown calls `share.accept(null)` to clear it. That is simpler than resetting in `@Before`, and it keeps the intent next to the cause. I still need to check that accepting null is a valid way to clear the playlist and has no side effects elsewhere.

In the pipe test, `new FileOutputStream(pipe)` is opened on the test thread. Opening a FIFO for writing blocks until a reader opens it, so if the service's worker thread never opens the pipe, the test hangs with no timeout. I move the open into a `FutureTask` on a daemon thread and wait on `writer.get(10, TimeUnit.SECONDS)`. The test then fails with a `TimeoutException` instead of hanging, and the daemon flag keeps a stuck opener from stopping the JVM from exiting. Once the stream is open, the rest is unchanged: send CANCEL, then write the content. The test should still show that cancelling while the worker is reading the pipe behaves as before.